The Clamp and SAW editor GUI tests each repeat the same setup. Both write demo-mode settings pointing at a modules folder in the home directory, both close leftover windows after each test, and both read private fields by reflection. This copying should go, so the two suites share one helper and cannot drift apart.

Today ClampGuiTest and SawGuiTest each do the same things. In @BeforeClass they build a "modules" folder under user.home, set GLOBUS_LOCATION to its parent, and save a Configuration whose four service URIs point at the same localhost address. In @After they loop over Window.getWindows() and dispose each one. Each also has a private field(name) helper that reads a declared field through reflection off its own editor class. I'm moving these into the existing Ui test helper class, which already has save and later. The settings helper returns the folder, because SawGuiTest still writes sample.xml into it.

The reflection helper takes the owner object and calls getDeclaredField on owner.getClass(). That matches the old behaviour only while the runtime class is exactly Clamp_gui or Saw_gui, as it is now. A subclass would not find the field. Each test keeps its one-line field(name) wrapper, so its call sites stay the same. Afterwards the Field, URI and Configuration imports become unused in both tests and can go. The tests should then behave exactly as they did before.